The App Stepper demo activity no longer compiles against the current library. The apply status model now takes a numeric identifier instead of a string, and the base activity's toolbar setup method has been renamed. The demo needs updating to match, so it builds again and keeps showing how the component is meant to be used.

In SCAppStepperDemoActivity, every ApplyStatus is built with a string id: "1234" in both recruiter-contact click handlers, "1" in the generated status, and (-1).toString() for demoInterview. The toolbar is configured through initToolbar(this, null). Since ApplyStatus's id is now numeric and the SCActivity helper is now setupToolbar, each of these call sites fails to compile. The fix is to pass the same values as plain integers (1234, 1, -1) and call setupToolbar with the same arguments. I keep the values unchanged so the demo behaves as before. For demoInterview, converting -1 to a string existed only to satisfy the old type, so the bare literal takes its place. The other fields, dateApplied and status, stay strings, because only id changed type.

I still need to check that the id parameter is Int and not Long. Integer literals fit either way, but any other place that reads id as a string, such as logs or comparisons, would need to change too. I also need to confirm that setupToolbar keeps the same parameter order. No new test is needed. The build itself will confirm the fix, and a quick manual run of the demo will check that the toolbar title and the stepper states still render.